The fee screens in the user profile have no way to reach the server. They cannot load a user's payments for a tab (the sums and the due, upcoming and paid instalments), send a fee reminder for an instalment, mark an instalment as paid in full, or download a payment receipt. These calls need to be available through the app's existing API client so those screens and the receipt download can work.

Today UploadManager builds one Retrofit instance and exposes per-feature calls such as getUserBatches through the shared api interface, each taking the token and returning an Observable. Nothing there covers fees, so the payments listing and the receipt download service have nothing to call. Rather than pile fee endpoints onto the general interface, I give them their own FeesApi, created lazily from the same retrofit so it shares the converter and the RxErrorHandlingCallAdapterFactory. UploadManager then gets thin wrappers: getPayments by userId and tabCategory, sendFeeReminder by record and instalment with a nullable tutorId, payFullInstalment, and downloadFile returning the raw ResponseBody.

tutorId is nullable because it is only sent when the record belongs to another tutor, and Retrofit leaves out a null query parameter. The download takes a path or a full URL through @Url and is marked @Streaming, so the receipt service can copy the bytes to a file and not hold the whole body in memory. The imports for the response models and ResponseBody have to come in. Tests should check that a null tutorId leaves the query out, that the payment paths and tabCategory are formed correctly, and that downloadFile passes the URL through unchanged.